The local database layer is reached through two spellings of one manager class, LocalDBManager and LocalDbManager. Some repository files import both, and the login repository goes around the manager to the database class directly. The login data source and the other callers should all reach local storage through the single LocalDbManager entry point. That way there is one name to search for and one path for stored-user reads and writes, and lookups stay consistent.

Right now LoginLocalDataSource imports LocalDBManager and uses it for three things. getData reads the stored user rows through getLoginUser, saveLoginUserDate writes a DbUser through updateLoginUser, and removeDataList calls userLogout and subscribes without waiting. Elsewhere, ViewerWebtoonRepository2 imports both LocalDBManager and LocalDbManager but calls only the uppercase one. LoginRepository3 zips the auth-finish response with WebtoonDatabase.getInstance().getLoginUser(), so it bypasses the manager altogether. The cause is probably a rename that was only partly carried through, which left the old spelling and the direct database access behind.

I'll move every call site to LocalDbManager.getInstance() and keep the method names and arguments the same. That covers getLoginUser, updateLoginUser, userLogout, and the selectDownloaded and selectEpisodeMedia calls. It also means LocalDbManager has to expose each of these methods. I still need to check that, especially getLoginUser, which LoginRepository3 currently takes from WebtoonDatabase. I'll update the KDoc that mentions the old name too. I'd rather not keep LocalDBManager as an alias. An alias keeps two names alive and doesn't fix the case in LoginRepository3 that skips the manager entirely.

Other files change as well, so once these edits are in I'll search the whole project for any leftover LocalDBManager references and for direct WebtoonDatabase.getInstance() calls. Behaviour in the login data source shouldn't change. For tests, I want saving a user and reading it back to return the same uid and the same JSON-derived lists. removeDataList should still clear the stored user, so a later read returns an empty list. callAuthFinishApi should see the stored uid, or the empty-string fallback when no user is stored.